The power-button tests include a case that presses power again partway through the fade-in and expects the radar to reverse and fade out to fully off. We don't want the suite to commit to that mid-fade behaviour. Drop that expectation, but keep checking that pressing the power button and releasing the finger elsewhere on screen does not switch the radar on.

Right now pressDuringTheFadeInFadesOut taps power, runs 10 frames, and taps again. It then expects encendido false, the apagar sound, and after 10 more frames ESTADO_APAGADO with transparencia at 0. Only after that does it check the drag-off case: a down on the button, then an up at W/2, H/2, leaving encendido and encendidoPulsado false. The mid-fade reversal and its frame count are probably the brittle, unwanted part. The drag-off check is worth keeping. The section comment also promises "fade directions and clamps", which overstates what the section should cover.

I'll delete that test and move the drag-off touches to the end of powerButtonFadesTheRadarInAndOut. At that point the preceding release has left encendido false and estadoAplicacion at ESTADO_CARGANDO, not ESTADO_APAGADO. So I'll drop the apagado assertion there and assert only that encendido and encendidoPulsado stay false. That pins the essential rule: a release off the button neither powers on nor leaves the button latched, even during the fade-out. The comment becomes just "Power".